In the union certification flow's second step, each receipt row has an edit button that opens the receipt form pre-filled with that receipt's data. If I change the amount there and save, the new values never reach the list. The row still shows the old amount, and the old receipt is what gets submitted when I press next. Editing a receipt should replace that row in the list, show the new amount right away, and send the edited receipt, not the original, when the application goes out.

In CardPhotoShow2Fragment, the item click handler for R.id.item_et builds the intent with UnionAddPayInfoActivity.createIntent(getActivity(), info) and launches it with a plain startActivity. Nothing comes back, so whatever the form returns in its result is dropped. The add path is different. onActivityResult reads the serialized BankPayInfo from the "add_data" extra, appends it to payInfos and calls adapter.setNewData. Editing has no such return path. The form probably sets the same extra with the edited values either way, but the fragment never asks for the result.

The fix is to launch the edit with startActivityForResult and a request code of its own. I'm using 1001 so it can't be confused with the add result, since that branch appends. The fragment has to remember which row is being edited. I'll keep it in a field, editPosition, which defaults to -1 and is set to the clicked position just before launch. When the result comes back I replace that row with payInfos.set and refresh the adapter. Another option is to pass the index to the form and have it hand the index back, but that touches UnionAddPayInfoActivity's intent contract. A field on the fragment keeps the change local.

There are edge cases. The result can come back with no data, or the extra can be missing, and then the old row should stay as it is. I also check the stored index against payInfos.size(). If the list shrank while the form was open, for example a row was deleted, the index could point past the end. A negative index means no edit is pending. The field isn't saved across process death, so a lost position just means the edit is ignored rather than crashing.

The test should go through the real flow. Create a coupon draft and post the AdvancedCertificationEvent that step 1 sends. Add a receipt of 300 and check that the edit form opens pre-filled with 300. Change it to 500, then feed the form's result back to the activity. Assert that row 0 shows "500元". Press next and wait for the "申请成功" toast. The draft should hold exactly one return, with payAmount 500, which proves the edit replaced the row and didn't add a second one.